The shelf cache still indexes entries by the old `bookId` field. Elsewhere, book identity is moving to `gid`, so loading and merging shelf entries would no longer line up with that identifier. The cache should key entries by `gid`, so local and server entries for the same book match.

Today `ShelfCache` fills `cacheMap` from a list by putting each non-null `ShelfEntry` under `entry.bookId`. It then merges a second batch: a null entry is skipped, an unknown key is inserted, and an existing local entry is replaced only when its `updateTime` is strictly smaller than the incoming one. Around it, book identity is moving to `gid`. `OnlineBookInfo` callers are to set and log `book.gid` instead of `bookId`. So `ShelfEntry` probably carries the id as `gid` as well, and keeping `bookId` here would no longer compile, or would key on something other than the shelf id.

I'm only changing the key expression in the load and merge paths. The null checks and the strict `<` rule stay as they are, so an equal `updateTime` still keeps the local entry. Anything else that reads `cacheMap` by id still needs a look, to confirm it looks up by `gid`. A test should load entries, then merge an older and a newer entry with the same `gid`. It should check that only the newer one replaces the local entry and that null entries are ignored.